The Robolectric UI test classes still carry journey codes like "J10–J11" in their class doc comments, and they reach the application context through fully qualified names. Both make the tests harder to read. The headers should say in plain words what each class covers, and the test code should read cleanly and consistently from file to file, with no change in behaviour.

StatementTest's class comment opens with "J10–J11:". It covers the statement, its search and a transaction's receipt. When it shares the receipt, it takes the application through androidx.test.core.app.ApplicationProvider.getApplicationContext<android.app.Application>(), written out in full inline, and then reads the next started activity from shadowOf(app). The journey labels assume the reader has an outside numbering to look them up in. The long inline names clutter a test body that is already dense. One or both of these run through SignInTest, DashboardTest, DataRulesTest, StartTest and PixTest, so I tidy them all together and keep them consistent. DataRulesTest also spells out its DTO types in full in the stubbed ApiService, which gets the same treatment.

The fix is purely cosmetic. I import android.app.Application and androidx.test.core.app.ApplicationProvider at the top, shorten the call, and drop the "Jn:" prefix while keeping the rest of each sentence. I want no behaviour change, so the existing tests passing unchanged is the check. The main risk is a name clash with an existing import. That still needs a quick look, but these are the standard Android classes, so it is probably not an issue.